Several methods copy a parameter into a local variable that is never reassigned, for example `String str = result;` in `CreateQRCode.displayContact`, and then use only the copy. This adds clutter and makes readers look for a reason the copy exists. The parameters should be used directly, without changing what any method returns or logs.

In `CreateQRCode.displayContact`, `str` is assigned from `result` and then only read. It is checked with `startsWith` for "BEGIN:", "MECARD" and "BIZCARD", and split on "\n" or ";". Since `str` is never reassigned, using `result` everywhere is exactly equivalent, and the branch order and split delimiters stay the same. The same pattern appears elsewhere, so I clean it up together rather than leave the style mixed. In `FavoriteDetails` and `HistoryDetails`, I rename the `displayContact` parameter to `contents` so the method body needs no edits. `displayMail` uses `mail` directly. The social listeners name their `onExecute` parameters for what they hold. `TabGroupActivity` assigns the address fields directly without the `street1`-style temporaries.

Renaming a parameter doesn't affect callers in Java, but I still need to check each body for leftover references to the old names so it compiles. Behaviour should not change. If anything is tested, it should be that vCard, MECARD and BIZCARD inputs produce the same strings as before.